In the profile screen's profile-binding code, the local variable holding the "UserDataConf" shared preferences is named `userData2`. The trailing number suggests a second or duplicate copy and confuses readers. It should be renamed to a plain, descriptive name. Behaviour must not change.

In `bindProfile`, the code gets the "UserDataConf" preferences into a local called `userData2`. It keeps units whose memberType is 0 or 2 and whose status is exactly "active". When at least one unit qualifies, it removes "propertyObject" through that local and calls `UserPrefs.setPropertyObject(items)`. The "2" suffix hints that a first `userData` exists nearby. Within this method there is no such first variable, so the suffix only misleads. Renaming it to `userData` is the whole fix.

The local is used twice: once where it is declared and once in the `remove("propertyObject")` call. Both must change together. I should check that no other `userData` local or field in this method would be shadowed or clash. The filtering, the case-sensitive comparison and the keep-old-list-when-empty rule all stay as they are. A test should confirm that "propertyObject" is still cleared and replaced only when a unit qualifies.